The cache error handling refers to its error codes by bare negative numbers such as -550, -551, -552, -553, -555 and -556. These are scattered across the cache base class, the local cache, the cluster notifier listener and the setup parameters. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. The codes should be referred to by meaningful names, with their values unchanged.

Today AbstractCache passes literal codes into throwCacheException. It uses -556 when building the map implementation fails and -551 when a load or the subclass checkState call fails. A refresh failure gets -552, and checkIfSetup uses -550 when the cache has not been set up. Elsewhere, callers compare e.getCode() against -553 to detect a cache that is not registered, and they pass -550 or -555 into ErrorMessageCache.getMessage. The same numbers are repeated in several files. I want each one replaced with a named constant on CacheException: DEFAULT, CACHE_LOAD_ERROR, CACHE_REFRESH_ERROR, CACHE_NOT_REGISTERED, CACHE_NOTIFY_ERROR and CACHE_MAP_IMPL_ERROR. Keeping them on the exception keeps the codes next to the type whose getCode callers compare against. I am not introducing an enum, because getCode and getMessage both work on numbers, and an enum would change their signatures.

Each constant must keep exactly the old value. Message lookup and the -553 checks in AbstractLocalCache and ClusterNotifierListener depend on it. A test should pin each constant to its number and check that a failed load still reports the load code. I notice SetupParams builds a CacheException without throwing it. That is a separate issue and I only rename the code there.